The crate activities (Fever, Equinox, Biker and others) carry needless noise. It makes them harder to read and keeps lint busy. There are redundant casts on findViewById results, on the null passed to setOnGeneralActionListener, and on builder chains. Some peek and pop callback parameters are named viewId or id even though they hold a position. I want this cleaned up so the code reads clearly, with no change in behaviour.

In Fever, clearListeners passes null to setOnGeneralActionListener with an explicit cast to PeekAndPop.OnGeneralActionListener. onCreate casts the result of findViewById(R.id.btn_open) to FancyButton. The casts add nothing: findViewById is generic and infers the field's type, and the null cast only matters if setOnGeneralActionListener is overloaded. That overload question is the one risk. I probably need to confirm the method has a single signature, or the bare null becomes ambiguous and stops compiling. The int argument of onPeek and onPop is called viewId here, id in Equinox and Biker, and pos in another activity. It holds the item position, so I'm naming it position to match what the callback delivers.

I'm applying the same cleanup to the sibling activities so they stay consistent. That covers the AnimatedStarsView lookups and the SimpleTarget.Builder chains, which compile without the nested casts as long as the builder's setters return the concrete builder type. I'm leaving the order of the openButton assignment before setupClickTargets untouched, because setupClickTargets reads it. No test is needed beyond a clean compile and a quick check that peek and pop still show and clear the image.